WriteDiaryActivity carries leftover clutter that makes it harder to read than it needs to be. Showing a fragment runs a loop over an always-empty list that tries to write hide flags into fragment arguments. The weekday format pattern goes through a throwaway local variable, and there are imports nobody uses. Please tidy this up so the code says plainly what it does, with no change in behaviour. The same kind of cleanup is happening elsewhere in the project.

The method that shows a fragment first calls FragmentUtils.hide on the support fragment manager. It then builds fragmentExcept from Arrays.asList(new Fragment[0]), which is always empty. So the loop that sets "args_is_hide" in each fragment's arguments Bundle never runs. The later FragmentUtils.showHide(showFragment, ...) call only receives an empty array as its varargs. The whole block comes down to FragmentUtils.showHide(showFragment). I'll write that single call, because keeping a loop that can never run only suggests a behaviour the code doesn't have. Without the loop, Bundle and Arrays have no remaining uses here, so their imports go. List, Date, SimpleDateFormat and Locale are still used.

In the date display, the local `string` only holds "E" before it goes to SimpleDateFormat with Locale.CHINA. I'll pass the literal directly and leave the comment explaining that "E" with Locale.CHINA gives the short Chinese weekday name on any device locale. The day still comes from `time` and the HH:mm text still comes from mDiaryEntity.upDateTime, so the quirk described in the comment stays as it is.

The other edits in this pass are of the same kind: typed callbacks instead of casts, and dropping needless locals and unused imports. None of them should change behaviour. A test should pin down that opening the write screen and switching panels leaves exactly one panel visible. It should also check that the day, weekday and time labels for an existing entry render exactly as they did before.